The name-registration flow on the index screen is hard to follow because its names describe the wrong things. The background task that sends the player's chosen name to the server is called as if it fetched a name. The field holding the server's "success" code is named like a title, and the server's "error" message is held in a variable named like a player name. Anyone reading or changing this code, or the related lottery and list screens, gets misled. The names should match what each piece actually does, and behaviour must stay exactly the same.

Right now, when the player confirms a name and it passes the checks, the click handler logs the analytics event, stores the name on the activity and starts a task called GetName. That task posts the name, decrypts the reply with AndroidAES and parses it as JSON. It then reads the "success" field into strTitle and the "error" field into a final local strName. It switches on strTitle, toasts strName on the UI thread in each of the three branches, and returns strTitle. onPostExecute takes that value as a parameter named Title, dismisses the progress dialog, and goes on to save preferences when it equals "0". So nothing here gets a name. The task adds one, the "title" is a success code, and the "name" is a server message.

I'm going to rename without touching logic. The task becomes AddName and its single call site in the click handler changes to match. The field strTitle becomes strSuccess. The local strName becomes strMessage. The onPostExecute parameter becomes success. I could fold the field into a local, since doInBackground returns it anyway. But it is a field on the activity, and other code might read it. I'd have to check that before turning a rename into a structural change, so I keep it a field.

The same pattern is being cleaned up in the lottery and winners screens. There, GetName and GetName2 become EnterDraw, GetEntryCounts and GetWinners, and strTitle and strName become strSuccess and strMessage. Using those same two names here keeps the three "success/error" parsers consistent. strMessage has to stay final or effectively final, because the anonymous Runnables capture it. Every reference inside the three toast branches, the switch, the return and the "0" comparison must be updated together, or the build breaks. The task class is private and inner, so no outside code can refer to GetName by name. Still, I should search the project for any other GetName or strTitle use in this class before finishing.

This is a pure rename, so a test should show that behaviour is unchanged. The server reply should still toast the "error" text for each success code. A "0" reply should still dismiss the dialog and go on to the preferences path. Any other code should still only dismiss the dialog. A build plus a manual run of name entry with a fresh name and a rejected one should cover it.